The same barcode-ordering comparator is copied four times across the commodity screens. It appears twice in the add-commodity screen and twice in the commodity-details screen. Each copy orders barcodes by the number in front of a suffix, so that "1002AB" ranks above "999AB". The goal is for all four places to share one definition of this ordering. A later fix or change would then apply everywhere, and the screens could not drift apart.

In CommodityDetailsActivity, two places sort a list of barcodes with an inline lambda. The first uses barPostfix and the second uses productCode. The lambda takes each string's prefix up to indexOf of the suffix. It compares prefix lengths first and then compares the prefixes as text. The list is then reversed, and the first entry's prefix is checked with StringUtil.isNumeric as the current maximum. AddCommodityActivity carries the same lambda twice, with et and productCode as the suffix. I am moving the logic into one package-private static factory, byNumberBefore(String suffix), on AddCommodityActivity. It returns a Comparator and needs the java.util.Comparator import there. All four call sites will then pass their own suffix.

A plain static comparator constant would not work, because each call site sorts on a different suffix. That is why the helper takes the suffix as a parameter. Behaviour should stay identical. That includes the existing edge cases: a barcode without the suffix still makes substring throw, and an empty list still breaks get(0). A test should show that "999AB" sorts below "1002AB". It should also show that prefixes of equal length compare as text.